Tidy up a few naming and local-variable oddities in the bookmarks and notes fragment without changing its behaviour. Today the menu item that hides the notes entry in `onPrepareOptionsMenu` carries a leftover, unrelated name, and a method-local GridView is named with the `m` prefix that the class otherwise uses for fields, which makes the code misleading to read. Several places also create a Handler or BackgroundManager into a local variable that is used only once. The goal is a fragment that reads clearly and follows the project's naming conventions, with identical runtime behaviour.

This fragment shows bookmarked and annotated pages as cards in a GridView. It builds the options menu and kicks off background work through `BackgroundManager` for PDF optimisation and for thumbnail loading. The behaviour is fine. The trouble is that a few names in it mislead the reader. That costs time whenever someone reviews or extends the class.

The clearest case is in `onPrepareOptionsMenu`. The item looked up with `R.id.fav_notes` is stored in a variable called `praticaItem`. The name has nothing to do with notes, and it is unclear what it was meant to say. I'm renaming it `notesItem` to match the ID it holds. Then it lines up with its neighbour `searchItem`, which already follows that pattern.

The second case is where the adapter is set up. There a local `GridView` is named `mGridView`. Fields in this class use the `m` prefix, like `mAdapter`, `mPages` and `mFragmentView`. So `mGridView` reads like a field even though it lives only inside that block. That matters here because the click listeners in the same block read the real field `mAdapter`. A reader could fairly wonder whether the grid is stored somewhere else too. I'm renaming it `gridView` at every use in that scope: the null check, `setAdapter`, both listener registrations, and the `setPadding` call further down. Every reference has to change together, or it won't compile. I'll keep the padding arithmetic exactly as it is, action bar height plus 17dp on top and 10dp at the bottom.

Third, several spots put a fresh `Handler` or `BackgroundManager` into a local, call one method on it, and never touch it again. That happens in the show-case restart path, in `showPdf`'s optimisation task, in the scroll-threshold thumbnail loader, and in `prepareCardsThumbs`. Chaining the call onto the constructor says the same thing with less noise. I'm choosing that over keeping the variables, because nothing else refers to those variables. I'm also not turning the `BackgroundManager` into a shared field. That would change lifetime and concurrency in ways this cleanup shouldn't touch, since I haven't checked whether `BackgroundManager` can run more than one task at a time. In `showPdf` I'll keep the comment about 1-based page numbers next to the execute call. It still explains the `getPageNum() - 1`.

Nothing here should change behaviour. Every instance is still created at the same point and the same methods run in the same order. The `Handler` keeps its default constructor, so it still binds to the calling thread's looper as before. The guards stay the same too: `index > 0 && index < mPages.size()`, the null checks on `mPages` and the grid view, and the argument values `6, 0` and `2, index`. No other file should need to change, because every renamed identifier is local to its method. Still, a quick search for `praticaItem` and `mGridView` across the project is cheap and confirms nothing else relied on them.

For verification there is no new logic to test, so the checks are about keeping behaviour intact. A build is the main check, and it catches any missed rename. A manual or instrumented pass should confirm a few things. The notes menu item stays hidden while search stays visible. Tapping a card opens the PDF and long-pressing still triggers its handler. The grid keeps its top and bottom padding. Thumbnails load at first and again on scrolling. The show-case restarts after a configuration change.